The eraser tool's properties only carry a thickness, so there is no way to tell erasers of different kinds apart. An eraser type should be part of the properties. It should survive Parcel round-trips and count in equality and hashing, so that a chosen type is not lost or confused with another.

EraserProperties currently treats thickness as its whole identity. hashCode mixes only _thickness into the 7/31 scheme, equals compares only _thickness, writeToParcel writes a single float, and the Parcel constructor reads that float back. To give the eraser a type, I am adding an int _eraserType. It is an int rather than something richer, probably so it parcels directly with writeInt. It also needs to show up in every one of those places. Otherwise two erasers with the same thickness but different types would compare equal, and the type would reset after the properties cross a Parcel boundary, for example across config changes or saved state.

The write and read order must match exactly: the float first, then the int. I'll update the comment so it no longer says the parcel holds one float. Constructors, getters, setters and any copy paths elsewhere in the class still need a look so the field is set consistently. A test should build properties with a non-default type, round-trip them through a Parcel, and assert that both fields come back. It should also check that differing types break equals and change hashCode.